Layout and size values are built through a grab-bag `ConnectionFactory` helper whose overloads have unclear names like `fixedSize`, `exact`, `constraints`, `packSize` and `sizeOf`. The calls should go to the standard Compose `Constraints` and `Size` builders, so that readers can trust what each call means.

In MeasureLayout the indicator is measured at exactly extent × height once both i6 and i7 pass the `>= 0` check. The constraints long comes from `ConnectionFactory.fixedSize(i6, i6, i7, i7)`. Other files reach the same idea through `exact` or `constraints` with the same four-argument shape: min width, max width, min height, max height. Sizes go through `packSize` or `sizeOf`. Having several names for one operation is the problem. A reader can't tell whether `fixedSize` clamps or packs differently from `constraints`. I'm replacing each call with `androidx.compose.ui.unit.ConstraintsKt.Constraints` and using `SizeKt.Size` for sizes. I'm not adding yet another local alias.

The negative-value guard stays before the call. It still fails with "width(...) and height(...) must be >= 0", so `Constraints` never sees negative input. `ConnectionFactory` keeps `createConstraints` and `maxAllowedForSize`, so it can't be deleted. Its now-unused overloads still need a look. A test should check that the measured item gets min equal to max for both width and height, and that the same packed value results as before.